The nbBooster targeting screen calls library methods by single-letter names: ButterKnife.a, .K on the targeting fetch and save calls, and androidx.core.content.a.d for the tooltip tint. It is unclear what these do, and they probably do not resolve against the libraries' public API. The screen should use the standard, documented calls. Its behaviour must stay the same: view binding, loading and saving targeting data, and tinting the tooltip.

In onCreate the activity calls ButterKnife.a(this), then initUi, then callGetTargetDataApi. The comment there says views must be bound before initUi touches tvSaveContinue, and that initUi must run before the fetch. callGetTargetDataApi and the save path both take the Call from ClientGenerator.createService(RequestBuilder.class) and hand an NBResponseListener to a method named K. The tooltip code tints tipView with androidx.core.content.a.d(context, colorId). None of these names says what the call does. They read as the asynchronous Retrofit enqueue, ButterKnife.bind and ContextCompat.getColor, and they probably do not compile against the declared dependencies.

I will swap each one for its public equivalent and leave the surrounding order and listeners untouched. The bind still comes before initUi, and the asynchronous callback semantics stay the same, so onError still hides the progress bar. I could move this screen to generated view binding, as the newer activities do. That is a larger rewrite of every bound field, though, and it is not what is being asked. For the colour I will write the fully qualified androidx.core.content.ContextCompat.getColor, which matches how NbBoosterMapActivity now calls getDrawable.

Sibling files in nbBooster use the same pattern. NbBoosterMapActivity is being fixed the same way, and any others still need a look. To verify, the module should compile. The target screen should load the targeting data, and tvSaveContinue should respond once initUi has run. Saving should send the targeting request. The tooltip arrow should take the requested colour.